Sharing pictures into the gallery's hide screen misbehaves in several ways. A share whose provider returns no cursor, or a row without a file path column, can crash the screen. A share with nothing usable still opens the hide dialog instead of closing. When both "a.j" and "SG_a.j" are already hidden, a third "a.jpg" is not given a free name. A file that fails to move still gets a thumbnail record, with no error shown. The screen should also stay open until the media rescan reports back, and only then close. Tests should pin all of this down.

The share handling in GalleryOrg calls cursor.moveToFirst() before it checks the cursor for null. So a provider that returns no cursor crashes the activity. It also reads the path with getColumnIndexOrThrow on the DATA column, so a provider that offers only a display name throws as well. I am making those branches tolerant: one null check together with moveToFirst, a getColumnIndex lookup where a missing column counts as a null path, and closing the cursor afterwards. Once the shared URIs have been read and nothing usable remains, the activity should finish at once rather than show an empty Hide dialog.

In the test I extend the SharedRows provider instead of writing a second one. A last path segment of "null" returns no cursor, and "nodata" returns a row whose only column is DISPLAY_NAME. A single test then loops over those two URIs plus a plain file URI of a real image, and checks that each share is already finishing. For the file URI I only rely on it yielding no usable path, not on how the resolver answers it.

The hide flow changes as well. After a hide, the screen starts mediascan, and it should stay open until that activity returns, not close right away. That breaks the shared hide() helper, because it calls waitFinished, which probably waits for the activity to finish and would now just time out. I have the helper poll the worker's mProgressDialog instead: up to 200 rounds of a 25 ms sleep followed by idle(), stopping when the dialog is gone. The existing hide test then takes the started mediascan intent, asserts the org is not finishing, feeds back a result with receiveResult, and asserts it is finishing.

Name clashes need a second level. With "a.j" and "SG_a.j" both already in the store, the new file should become "SG_SG_a.j" and leave both older files unchanged. Its sidecar, ".thumbnails/SG_SG_a.jsg", should hold the original path. The grid's hide and unhide paths follow the same rule, so GridTest's clash test moves to SG_SG_ on both sides. The renaming code is probably shared, but I still need to look at where it lives before relying on that.

For a move that fails, I share two files. One is a normal photo, and the other sits in a temp directory under /dev/shm. That directory is on another filesystem, much as a second card is, so a plain rename fails. The first file should arrive as "a.j". The second should stay where it was, get no ".thumbnails/b.jsg", and the latest toast should be file_write_fail. The test deletes the file and its directory in a finally block. It depends on /dev/shm existing on the test host, which is a Linux assumption I accept here. I also need to confirm that the worker skips the sidecar when the move fails, rather than writing it first.

Edge cases I keep in mind: a batch where only some shares are usable should still proceed with those, and only an empty result should finish. Cursors must be closed on every path. The image cursor's close moves outside the loop guard and gains a null check. The polling cap in hide() bounds a hung worker instead of letting it block the test.